The data binding implementation classes reference a variable-id class named JalvoRia rather than the standard data binding BR class. This is inconsistent with the rest of the project's binding setup. They should use BR for both variable dispatch and change notification, so the bindings compile against the generated ids and stay readable.

Right now setVariable in OrderItemTicketChangesReasonsBindingImpl compares variableId against JalvoRia.reason, and setReason calls notifyPropertyChanged(JalvoRia.reason). The name JalvoRia is unclear. Data binding convention, and the code that hands these variables in, expect ids from the BR class in the module's package, here w3. If the two classes drift apart, a layout passing BR.reason would not match, and setVariable would return false without setting anything. The fix is to rename the reference, not to hard-code ids or add a lookup layer. The import becomes w3.BR, and both the comparison and the notification use BR.reason. The dirty-flag logic and the cast to RefundReason stay the same.

The same rename has to happen across every binding impl that uses JalvoRia. That covers the w3, m4 and h3 packages, both the imported and the fully qualified forms. I still need to check that each of those packages really has a BR class with the matching fields. A test should set the variable with BR.reason and check that setVariable returns true and the reason is applied. Any other id should still return false.